When the app starts and the last log is not a Facebook log, but no cached email login exists for that session id, the splash screen just stops and never moves on. Startup should carry on to the home screen without a login in that case.

In Splash, when a last log exists, the code sets CynoraApplication.copiaLocal and branches on lastLog.tipo. A Facebook log builds a LoginFacebook and connects. Otherwise it looks up a cached email login for the same session id. If one is found, it builds the login with this as callback, sets auto-login and calls connect. If none is found, the branch simply ends, so no login starts and no callback fires. Probably nothing else moves the user off the splash, and it hangs.

The fix I'm choosing is an else on that lookup that calls goToHome() directly, the same step a non-login flow would take. I'm not building a fake login, because with nothing cached there is nothing to connect to. The comment above the branch also needs to state this fallback. A test should pin down that a non-Facebook last log with no matching cached email login reaches home, and that a log with a cached login still starts the auto-login.